The exterior venetian blind control loses precision when converting between percentages and the on-screen cursor. When the right cursor is placed from a position, or the slat angle is read, values are truncated, so reading them back can return one less than what was set (for example 49 instead of 50). Reported position and angle percentages should match the nearest value instead.

The right cursor's Y offset is computed as croppedTop * position / 100 in integer arithmetic. That offset is truncated before it reaches mYRight, even though mYRight can probably hold a fraction, since it also feeds a float calculation. getPositionPercentRight then maps mYRight back to a percentage as a float and casts it with (int), which truncates again. Both truncations point the same way, so a round trip through set and get can lose a whole percent. getAnglePercent does the same: it casts Math.abs(rotation - 90) to int and then divides two ints, so the result is floored twice.

My fix keeps the fraction where it starts. I divide by 100f so the cursor offset stays fractional, then apply Math.round at the two points where a percentage is returned. For the angle I drop the int cast on the rotation term so the division happens in floating point. I keep the (int) cast on mMaxAngle in the divisor as it is. Math.round(float) returns an int, which fits the existing return types as long as rotation is not a double; I need to confirm that, because a double would give a long. I will also update the comment that says the result is truncated. Behaviour at the edges stays the same: position 100 still returns 100, and a right position of 0 still makes the angle 100. A test should set positions such as 50 and 33 on a background whose cropped height does not divide evenly, and check that the same value reads back. It should also check that an intermediate rotation rounds to the nearest angle percent.